The select-child screen uses bare numbers in two places where named values already exist. The four home "place" tiles (outdoors, bath, indoors, sand) are built with literal IDs 2, 4, 1 and 8. The error handler compares the HTTP status against a literal 400. Readers cannot tell what these numbers mean, and a place ID can drift away from the game type it stands for. The screen should use the project's game-type names and the standard HTTP status name, matching the other views being cleaned up, with no change in behaviour.

In SelectChildView, the places array is built from `Place` objects, each pairing a drawable with an int: ic_home_outdoors with 2, ic_home_bath with 4, ic_home_indoors with 1 and ic_home_sand with 8. The values look like bit flags for game locations, and `com.syterix.playmama.types.Game` probably defines them as OUTDOORS, BATH, INDOORS and SAND. Further down, the Retrofit error handler checks `response.getStatus() == 400` before reading `ResponseDetails` from the body. Both are magic numbers. The same status literals are being replaced in ChildAddView, StatisticView and LoginView, and FaveGamesView already compares against `HttpURLConnection.HTTP_BAD_REQUEST`, so this screen should follow that pattern.

I'll use `Game.OUTDOORS`, `Game.BATH`, `Game.INDOORS` and `Game.SAND` for the places, and `HttpURLConnection.HTTP_BAD_REQUEST` for the status check, importing both classes. I prefer the JDK constant over a local one because the other views already use `HttpURLConnection`, and a new constant would split the codebase. The one thing I must check is that each `Game` constant really equals the literal it replaces: OUTDOORS 2, BATH 4, INDOORS 1, SAND 8. If any differs, clicks would load the wrong game set. I also need `Game`'s constants to be int-compatible with the `Place` constructor.

Behaviour should stay the same. The network-error branch, the null-response guard, and the detail-popup path are unchanged. A test worth having asserts that the four places carry IDs 2, 4, 1 and 8 in that order. Another feeds a 400 RetrofitError carrying a detail body and checks that the detail message still appears.